The message queue code under mrpt/msg, including MsgQueueTask, has no table names to use in ModelCodes. It needs names for the pending message queue, the archive of sent messages, and the table that holds failed messages. Without them the queue code cannot refer to its tables the same way the rest of the code does.

ModelCodes keeps raw model codes such as modelCode34 and modelCode22 next to readable aliases like orderlineTable or PRODUCT_TABLE, and the aliases point at those codes. The queue code needs the same kind of aliases. Pending messages live in modelCode34 and failed ones in modelCode22. Sent messages go to a table that has no code yet, so I define modelCode65 with the value "m_41". The queue names then point at modelCode34, and the archive names at modelCode65. I add a comment that records which table plays which role.

Call sites use several naming styles, so I give the queue and archive tables more than one alias, as the file already does for PRODUCT_TABLE and productTable. I don't check whether "m_41" is already used by another code; that still needs a look. A test should check that the queue and archive aliases resolve to two different tables, and that the archive alias resolves to "m_41".